Non-IE browsers viewing the portlet get the IE-only stylesheets as well as their own, which should not happen. Internet Explorer should load its three stylesheets under the ie theme folder, and every other browser should load only the single theme Styles.css. The portlet's styling should be the same across browsers, with no mixed-in IE rules.

In PortletBodyRenderer, right before the table starts, the writer emits two conditional blocks. The IE block uses the bare `<![if IE]> … <![endif]>` form, which is downlevel-revealed. Internet Explorer evaluates the condition, but other browsers treat the `<![if IE]>` and `<![endif]>` markers as unknown markup and ignore them. They still render the three `<link>` elements in between. So non-IE browsers load ie/Styles.css, ie/LWP_Styles.css and ie/HelpStyles.css as well as theme/Styles.css, and the IE rules leak into their layout.

The fix is to wrap the IE block as a downlevel-hidden comment, `<!--[if IE]> … <![endif]-->`. Other browsers then see an ordinary HTML comment and skip it, while IE still reads the condition. I leave the `<![if !IE]>` block in the revealed form on purpose. Non-IE browsers must still render its link, and IE evaluates the condition as false and drops it. The relative paths and everything else written by this call stay as they are.

A test should render the component and check that the output holds the IE links inside `<!--[if IE]>` … `<![endif]-->`, with the non-IE link still in its `<![if !IE]>` wrapper.